Several Robolectric screen tests, such as the user-edit, basic-info and registration-step tests, each carry their own identical private helper that taps an entry in the list dialog MySpinner opens. The copies should be replaced by one shared helper the tests call. That way a change to how the picker is driven happens in one place and the copies cannot drift apart.

Right now EditUserTest declares a private static choose(position) that casts ShadowDialog.getLatestDialog() to the support AlertDialog and calls performItemClick on its list view. BasicInfoTest and RegistrationStep3Test contain the same body, and BasicInfoTest's copy is package-private with a doc comment. TestServer is already the shared test utility that every one of these classes uses for server() and waitFor. So I'll move a single public static choose into TestServer, keep the doc comment there, and have each test call TestServer.choose. In TestServer I'll use fully qualified names for AlertDialog and ShadowDialog so its import block stays as it is.

In each test class I drop the local helper along with the AlertDialog and ShadowDialog imports, which only it used. The call sites keep their positions and comments, including the zone choice that opens the area list by itself. Behaviour stays exactly the same, so no new test is needed. The existing nameAndZoneAreUpdated and the sibling tests should still pass unchanged, and that is what confirms the move.